VideoFolderScanner and the other coroutine bodies in app.support derive from a project-local lambda base and take a project-local continuation type. They do not plug into the standard Kotlin coroutine machinery. They should behave as real suspend lambdas that can be handed to kotlinx coroutine builders and resumed normally, without changing what each body computes.

Right now VideoFolderScanner extends LambdaImpl, implements BinaryFunction, and threads a Continuation2 through its constructor, invoke and create. invoke casts the second argument to Continuation2, builds a fresh scanner with the same context, folderName and results, and runs invokeSuspend(Unit.INSTANCE). create rebinds those same fields to a new completion. The CoroutineScope it imports only matters if the object is the standard kind of suspend lambda, and a local Continuation2 is not what kotlinx builders pass. I want the base to be kotlin.coroutines.jvm.internal.SuspendLambda and every Continuation2 to become kotlin.coroutines.Continuation. I keep super(2, continuation) for arity and keep the bodies unchanged, so the scan logic stays as it is. create keeps its signature shape and still returns a new scanner.

I could have kept LambdaImpl and bridged it with an adapter, but that keeps two continuation types in play. The same swap has to happen in DelayTask2, AppCountLoader, ThermalTempReader, ServiceControllerTask, BlurryListQuery, DelayCoroutine2 and probably other subclasses, and any callers that pass Continuation2 need a look. In DelayCoroutine2, invokeSuspend no longer declares InterruptedException, so Thread.sleep has to catch it and rethrow. A test should launch VideoFolderScanner from a real coroutine scope and check that results fills the same way as before.